When the rider taps the in-ride tip toggle, the bottom sheet should expand so the tip options show in full, and it should collapse again when the toggle closes them. Today the options can open only partly visible. The ride-from-the-start test should wait for a fully visible option before tapping it.

In the ride test, after tapping rlTippingToggle, the wait ends as soon as llTippingOptions is shown, has more than one child, and the second child reports any global visible rect. getGlobalVisibleRect returns true even when only a sliver of the view is on screen. If the sheet is collapsed or still animating, the option may be clipped, and the tap on it can miss or land on something else. Now that the MapActivity expands the bottom sheet on the tipping panel event, the test should wait for that to finish. I reuse one Rect and also require that its height equals the child's full height, so the option is completely on screen.

A width check would add little, since the drawer moves vertically. The MapActivity handler only acts when inRidePresenter.isViewVisible(), so the test must reach the in-ride state first, which it already does. Comparing against getHeight() probably assumes the option has no partial clipping by its own parent. The test should pin down that the option is tappable only once the sheet has fully expanded.